In the classification list screen, tapping one sort option and then another can leave the list showing results for the earlier option. A slow request started by the first tap can finish after the second and overwrite its results. Only the results for the most recently chosen option should end up in the list, so what users see matches their last tap.

Today loadDataclassafter reads theclassURL when its thread runs, builds an HttpGetWebService from it, and assigns hg.getResult() straight into theclasslist. Each sort click changes theclassURL and probably starts another thread. Nothing ties a result to the address that produced it, so whichever request finishes last wins, even if its click has been replaced. Also, theclassURL is a plain field written on the UI thread and read on a worker, so the worker may not see the newest value.

I'll make theclassURL volatile. In loadDataclassafter I'll read it once into a local, fetch with that local, and assign the result only if theclassURL still equals it, dropping stale rows. I'm not cancelling threads, since the fetch is blocking and a check at the end is simpler. Two clicks with the same URL both store equivalent data, which is fine. A dropped result leaves theclasslist as it was; whatever then shows it to the user still needs a look. A test should delay the first response past a second click and check that the list keeps the second URL's rows.